The screen-content lambda class no longer builds against the rest of the app. Several types and helpers it refers to have been renamed or folded into other types: the box measure policy, content padding, string formatting, profile, SMB path and location types, the body font and weight, text overflow, and the byte-copy helper. The small toggle class used by the license-notice row is also gone. The class should compile again against the current types and behave exactly as before: same layouts, same SMB upload, same notice toggle and same text styling.

This class is one large dispatcher. `dispatchIndex` selects a case, and the four captures are cast to whatever that case expects. Each case uses names that no longer match the types they point to. `BoxLayouts.boxMeasurePolicy` appears in three cases, and its result is still typed as `MeasurePolicy2`. The padding is built as `ContentPadding`. The license-notice case casts its first capture to `ResourceText`, and the constructor for that case takes a `ResourceText` too. The SMB upload case uses `SmbPaths` and `SmbTarget`. The profile case casts to `TextResolver` and `Profile`. The dashboard title uses `FontFamily2`, `FontWeight2.STRONG` and `TextOverflow2`. The upload case also calls `UtilityKt.copy`.

My job is to retarget each reference to the type that now plays that role, without touching the logic. The measure policy becomes `dg4` and the padding becomes `fa5`. Those names are unclear, but they are what the factory and the constructor now produce. I keep the four padding arguments 12, 14, 48 and 4 exactly as they are. The string types in cases 15 and 20 become `StringFormatter3`, and the profile becomes `ProfileEntity`. The SMB helper becomes `ProviderFactory.join` and the target becomes `SmbLocation`. The dashboard title now takes `Ui.bodyFont` with `FontWeight.Bold`, and the overflow companion becomes `TextOverflowMode`. The constructor signature for case 15 has to change together with the cast inside that case. Otherwise the capture would fail its cast at runtime even after the code compiles.

For the stream copy I switch to the standard library's `ByteStreamsKt.copyTo`, passing the same 65536 buffer size. That is simpler than keeping a project-local wrapper whose only job was to forward the call. The surrounding try/catch and `closeFinally` handling stays as it is, so the input stream and the SMB output stream still close in the same order, including when the copy throws.

The notice toggle is the one place where I can't just rename, because `NoticeToggleLambda` with its byte tag is gone. I can't see a replacement class I would want to reinstate. Instead I write the callback inline as a `ValueProvider2`. It reads `snapshotState`, casts the value to `LicenseSnapshot`, and calls `noticeViewModel.setSourceReminders` with the negated `sourceReminders`. The value is read when the row is clicked, not when it is composed, so a stale snapshot can't get captured. The remembered callback is still rebuilt only when `changedInstance(noticeViewModel)` or `changed(snapshotState)` is true, or when the slot is empty. Those are exactly the two objects the lambda closes over, so keeping it remembered is fine. The other file's focus actions are being moved to inline lambdas the same way. Other dispatch classes that still use byte-tagged helper classes probably need the same treatment, and they are worth a look.

There are a couple of edge cases to keep intact. The upload loop still builds prefix paths one segment at a time and creates each missing folder before the file is opened with `FILE_OVERWRITE_IF`. The renamed `join` must therefore produce the same separators it did before. I still need to check that `ProviderFactory.join` takes the `SmbLocation` and segment list in the same order. I also need to check that `Ui.bodyFont` is really the body font the old `Typography2.fontFamily` pointed to. Otherwise the title, the host line and the third text would all change typeface together.

For tests, compilation is the first gate. Beyond that, I want a test showing that clicking the license-notice row flips `sourceReminders` each time. The SMB upload test should create the nested folders in order, skip the ones that already exist, and write the file byte for byte, including a file larger than the 64 KiB buffer. The dashboard title should still render bold with the expected font.